The activities read the logged-in user, the site and the cached counts through an unclear helper. Calls like h0_2.U(this).Q(), .P() and .D0(...) say nothing about what they return or store. I want these call sites to read clearly: get the session, the user id, the site id, and set a count. Then loading and saving counts can be understood and maintained without guessing.

Today EventActivity's loadCounts builds a SoapCallTask from h0_2.U(this).Q() and h0_2.U(this).P() and runs "GetNB". onCountsLoaded stores the result with h0_2.U(this).D0(counts, 2). TacheActivity does the same with slot 5. Going by how they are used, U seems to return a per-context session object, Q the user id, P the site id, and D0 probably caches the counts under a category index. The names carry none of that meaning. I'll give the class and its members meaningful names: Session.get, getUserId, getSiteId and setCount. Wrapping the calls in another helper would leave the unclear members in place, so renaming them is better.

This is a rename, so behaviour must not change. The same values go to SoapCallTask, and the counts stay in slot 2 here. Every other call site has to move too: the list, detail and visitor activities, the getParcoursId use in ObrotraActivity, and EventDetailActivity's cast of the raw field g to SharedPreferences, which becomes a typed preferences field. The rest of the project still needs a look for remaining uses. A compile-time check, plus a test that the counts saved for slot 2 read back the same, would pin this down.